When no remote value exists for the native mapping under "com.alibaba.seller.urlRules", the main Navn is left without the app's built-in native mappings. Links that should open native screens then fall through to the web. With no remote config, the built-in mapping shipped with the app should apply, so navigation keeps working offline or before config arrives.

InitNavNativeTriggerTask reads nativeTriggerConf from the remote config under "com.alibaba.seller.urlRules" / "nativeMapping" and installs a NativeTrigger on Navn.from(). When that lookup returns null, nothing falls back to the bundled data. The current test hides this. Before running the task, it configures the mapping itself by calling BaseNativeTrigger.setJSONConfig with GlobalConfig_.JSON_DATA's "nativeMapping" array. So it passes without checking that the task alone can supply the mapping. I'll fall back inside the task: if nativeTriggerConf is null and GlobalConfig.getNavJSonData() is non-null, take its "nativeMapping" entry. A remote value still wins, and a missing global config leaves the result null as before.

The test should prove that the built-in path works with no remote config. It stops calling BaseNativeTrigger directly and only seeds GlobalConfig.setNavJSonData(GlobalConfig_.JSON_DATA), the way app startup probably would. Then it runs the task and expects a mapped link to open its native screen. The class comment should say the mapping comes from the app's built-in data.